The UI tests close screens and dialogs by calling their methods directly or by clicking views blindly. Nothing checks that the control a user sees says the right word, such as "关闭" on the update dialog's close button or "返回" on back buttons. When the close button is hidden in a forced update, its leftover space is not checked either. Tests should tap controls the way a user does and catch layout slips.

Right now the home test dismisses the update dialog by calling `dismiss()`. That skips the close button entirely, so a missing or mislabeled "关闭" control would go unnoticed. The mandatory-update case only asserts that `closeBtn` is GONE. It never checks that its sibling in the parent row collapses. If the sibling, probably a divider or spacer, still takes width, the row looks lopsided. I want the tests to tap by visible word, through the word-based `Screens.tapWord` helper the other tests now use for "返回" and "品牌". A plain `click` would pass even if the view's label were wrong.

For the forced-update case, I settle the layout first and then assert that child 1 of `closeBtn`'s parent has zero width. Measuring before layout would trivially give 0. For the optional case, I tap the close button by its word and assert the dialog is no longer showing. This proves the button, not test code, closes it. The index-1 sibling assumption depends on the dialog layout and needs checking against it.